When a channel page loads, the plates are saved locally for later use. Rendering the page empties each plate's drama list first, so the saved copy has plates with no dramas. Reading the page back from local storage then shows empty plates when it should show each plate's dramas.

In handleGetBaseDataReqSuccess, the fetched ChannelPlatesBean goes to buildItems and the result goes to callback.onSuccess. Only after that is the bean written with SharedPrefs.putJson under "channel_plates_dramas" plus the channel name. buildItems drains the plates' drama lists while building items, so by the time we serialize, the bean is already emptied. getLocalBaseData reads the same key and gets plates with no dramas.

The simplest fix is to save before buildItems runs, while the bean is still intact. Copying the bean, or changing buildItems to stop draining, would touch more code, and other logic may depend on the drain. Saving earlier only changes the order. The key has to stay the same so getLocalBaseData still finds it. A test should load a channel whose plate carries dramas from the server, then build a fresh presenter and check that getLocalBaseData returns that plate's items. For example, three dramas should come back as three items.